In the flood light firmware upgrade list, once a single-device info query has run (it either succeeded and opened the firmware update page, or it timed out), later device info replies are still handled as a single-device query. As a result they open the update page again instead of going through the normal firmware-update check. The single-device mode should end once its query completes or times out, so that later replies are handled normally.

Right now isQuerySingleDeviceInfo decides what happens when a device info reply arrives. This applies to both the Telink-style reply path (the one that fills meshLightDeviceInfo from deviceInfo) and the Sigmesh path (the one that builds a MeshLightDeviceInfo with a null mesh id). When the flag is true, the reply goes to startFirmwareUpdatePage; otherwise it goes to checkFirmwareUpdate. I don't see anything reset the flag after that branch runs, and the getSingleDeviceInfoTimeOut runnable only dismisses the loading and shows a toast. So once a single query has been started, the flag probably stays true. Any later or late-arriving reply then opens the update page again.

I'll clear the flag at the spot where it gets consumed: in both reply branches just before startFirmwareUpdatePage, and in the timeout runnable. A reply that arrives after a timeout will then fall into the checkFirmwareUpdate path instead of jumping to the update page. A test should check two things: after one single query completes, a second reply goes to checkFirmwareUpdate; and after the timeout, a late reply doesn't open the update page.